The share handler base class does not line up with its own callers. Its dispatch sends each share event to methods named onStart, onSuccess4, onFailure and onCancel2, as if they were share lifecycle stages. In fact each event type is a kind of content: a link, a profile, an image or a video. The SMS and ShareIt targets and the feed sharer call these hooks under other names, so the code is confusing and does not build together. I want the four content hooks to have clear, typed names that every share target implements the same way. Each event type should reach the right hook, so that link, profile, image, video and feed shares behave predictably.

Today ShareHandler implements a raw ShareObserver. That interface declares onStart, onSuccess4, onFailure and onCancel2, each taking two Object parameters. dispatchShare routes by event type as follows. Type 1 goes to onCancel2, 2 to onStart and 3 to onSuccess4. Type 4 runs onFailure and then shareFileOnly. Type 5 runs shareFileOnly alone. Type 7 goes to shareVideo, which is empty by default. The names describe stages of a share, but the routing is by content. It makes no sense for "onFailure" to run just before a file share. The subclasses already treat these hooks as content handlers. SmsShareTarget sends SMS text from its text hook, and ShareItTarget calls sendExternal from its text-and-file hook. Both use a third set of names, handleFile, handleText, handleTextFallback and handleTextAndFile, which match nothing in the base. FeedShareTarget still refers to ShareContent, onCancel and onSuccess, while the base uses ShareContent2, onCancel3 and onSuccess5.

The root cause is that the observer contract never said what it carries. I am making ShareObserver generic over the content type and the callback type, with four methods: shareLink, shareProfile, shareImage and shareVideo. ShareHandler binds it to ShareContent2 and ShareCallback. This lets the compiler check every override instead of accepting Objects. I considered keeping the old names and only fixing the subclasses. I rejected that because the lifecycle names would keep misleading readers, and the untyped parameters would still need casts.

The routing keeps its shape but reads honestly. Type 1 goes to shareImage, 2 to shareProfile and 3 to shareLink. Type 4 runs shareVideo and then shareFileOnly, in the same order as now. Type 5 is unchanged, and type 7 goes to the feed hook. That last case creates a name clash: the existing do-nothing shareVideo is the feed hook, and the interface now needs shareVideo for video content. I rename the feed hook to shareFeed and keep its empty default, so type 7 still does nothing unless a subclass overrides it. Any other event type still falls through the switch silently.

Some other code has to change along with this. ResultShareHandler's four empty overrides take the new names. SmsShareTarget maps its hooks as follows: file becomes shareImage, text becomes shareLink, fallback becomes shareProfile (which now delegates to shareLink), and text-and-file becomes shareVideo. ShareItTarget's sendExternal moves under shareVideo. FeedShareTarget has to call shareFeed rather than shareVideo, use ShareContent2 throughout, implement onCancel3 and onSuccess5, and hold its subscription as an RxJava Disposable. Other handlers that override the old names probably exist and still need a look.

While I am in this file, I am replacing the unclear helper types with plain library ones. The empty result maps passed to onSuccess5, onCancel3 and onError become androidx ArrayMap instances. The permission subscription becomes an RxJava Consumer with accept. Its error handler becomes Functions.emptyConsumer(), so a failed permission request is ignored, which is probably what the old helper did. Callbacks still receive a non-null, empty map in every path, including the catch blocks around starting the activity.

A test should check dispatchShare with a subclass that records calls. It should confirm that event types 1, 2 and 3 reach shareImage, shareProfile and shareLink respectively. Type 4 should call shareVideo before shareFileOnly. Type 5 should call only shareFileOnly. Type 7 should reach shareFeed and do nothing by default. An unknown type should call nothing. A second test should confirm that the activity-result listeners report OK, CANCELED and other codes through onSuccess5, onCancel3 and onError, each with an empty map.